The app-wide accessor for stored user preferences on AppController is being renamed to `preferences`. The payment screen's view model still reaches it under the old name. It needs to use the new name so the payment flow keeps building and keeps reading the same stored user data.

Right now `PaymentViewModel` reads `AppController.getInstance().prefManager` in two places. One is its private `prefManager` field. The other is the `userId` property, which is read once at construction. Because the accessor is being renamed to `preferences` across the project, these references will stop compiling. So I only change how the object is reached, not what is read from it. The view model's own private field keeps the name `prefManager`, since nothing outside depends on it. I could leave a deprecated `prefManager` alias on AppController, but that would keep two names for one object. Every other caller is being moved as well, so I keep a single name.

Nothing about behaviour should shift. `userId` is still captured once, and the note that `loadUser` throws when it is null stays accurate. The rename also touches other call sites. Some of them use PrefManager's own inner SharedPreferences field, which becomes `sharedPreferences`, and the UTM model is now read straight from AppController. None of that is used here, but I should still check the rest of this file for stray uses. A test should pin down that a constructed view model exposes the stored user id and the same preference values as before.